The bottom bar's "more" popup can only be shown right at its anchor view, so it overlaps the bar or the overflow icon awkwardly. It should be possible to show it shifted by a given x and y from the anchor, with taps on its items still reaching the menu's click listener.

ActionMenu extends the androidx PopupMenu and only passes context and anchor to super. PopupMenu's show() has no x/y offset, and it keeps its own MenuPopupHelper, context and anchor private. The bottom bar wants to place the overflow popup with dp-based offsets: near the more icon on KitKat and older, and below the bar's height on newer versions. So I keep my own copies of context and anchor. I then build a fresh MenuPopupHelper over getMenu(), cast to MenuBuilder, and call its show(x, y). I am not reaching into PopupMenu through reflection.

Item clicks go through the MenuBuilder's callback, which PopupMenu sets up. A second helper on the same menu should therefore still reach the same listener. I need to check whether a dismiss callback fires through this helper. MenuPopupHelper is a restricted androidx API, so lint may complain. EpBottomBar already calls the new method. A test should show the offset popup and confirm that tapping an item reaches the listener.